The sendOtp method in CreateNewAccountViewModel calls an unclear method `y` on the scheduled Single instead of subscribing. Sending an OTP while creating a new account should subscribe the normal way, so that the success and error handlers run and the disposable is tracked as intended.

Right now sendOtp builds the OTP request with otpDomainManager.sendOTP(phoneNumber, currentCountryCode, false) and schedules it through SingleHelper.subscribeOnComputation. It then calls `y` with two lambdas, one for success and one for error. The name is unclear, and it probably does not resolve to the standard RxJava subscribe on Single. Either the call fails to compile or it does not hook up handleOTPSendSuccess and handleOTPSendError as intended. The null-check message right beneath it already describes the chain as `.subscribe(::handleOTPSendSuccess, ::handleOTPSendError)`, so subscribe is clearly what is meant.

My fix is to call subscribe with the same two lambdas and change nothing else. The cast of completed to boolean stays as it is. The Disposable goes through checkNotNullExpressionValue and is added to getCompositeDisposable() as before, so it is still cleared with the view model. Other call sites that use the same unclear method name probably need the same fix, and I still need to check for them. A test should stub sendOTP to return true and confirm handleOTPSendSuccess runs. It should then stub an error and confirm handleOTPSendError receives it.